CheckBoxBinding sets the checkbox's checked state through a helper with an unclear name, `a_2.A`, from the package `l3`. A reader can't tell what the call does. The binding should use the standard data-binding adapter for a compound button's checked state, so the code is clear and maintainable.

Today, when the dirty flags overlap 0x3, the bound content is cast to BHCheckBox. A checked value is applied through `a_2.A` with `isChecked` (always false here), then the view is disabled and its text is set with `TextViewBindingAdapter.setText`. The text call already uses the androidx data-binding adapters by their full path. The checked call does not, so its behaviour has to be taken on trust from an unclear name. I'm switching it to `CompoundButtonBindingAdapter.setChecked` and swapping the import to match.

I'm assuming BHCheckBox is a CompoundButton subclass, which the cast into the adapter requires. I also want to confirm that `a_2.A` really is equivalent. The androidx adapter only calls setChecked when the value differs, so no listener fires for an unchanged state. Other bindings probably still reference `l3.a_2` and need checking. A test should confirm the checkbox ends up unchecked, disabled and showing the bound text after binding executes.